The substitute-driving order detail screen's view model no longer builds. The shared ongoing-order holder interface it implements has been reworked. So have the mileage manager, the order model, the navigation TTS helper, the track utility, the message beans and the base view model it calls. The sibling specially and taxi view models have already been moved over. This one still overrides members that no longer exist and calls methods under their old names. It needs to compile and plug into the shared ongoing-order machinery again, with the same trip flow, mileage uploads and broadcasts as before.

Today the view model overrides orderStatus, strokeStatus, ongoingOrderId and ongoingOrderNo from OngoingOrderDetailsHolder. It exposes routeRemainInfo, ongoingStatus and topicsType as its flows, and it starts the holder's collection with collectOngoingOrder. The reworked holder, judging by how the specially and taxi view models now implement it, wants different things. It wants orderId, orderNo, userId and userType as overridable identity fields, flows named routeRemainInfoFlow, ongoingStatusFlow and topicsTypeFlow, startObserving to start collection, and updateOngoingStatus for state changes. So I drop override from orderStatus, strokeStatus, ongoingOrderId and ongoingOrderNo, add it to orderId and orderNo, and rename the three flows in place. I keep the two ongoing-order getters as plain properties with ignored writes, because other code may still read them.

The class has no stored user id, so userId reads userBean?.uid and falls back to 0, and writes are ignored. That matches the specially view model. userType is fixed at 1, meaning driver. orderStatus now being a plain var probably collides on the JVM with a setter of the same signature elsewhere in the hierarchy. The specially view model solves this with @set:JvmName("setOrderStatusField"), and I do the same rather than renaming a property that many call sites in this class assign, such as orderStatus = 1 in arriveAtPassengerStartSuccess.

Everything else is mechanical renaming to match the collaborators. NavUitl.init becomes initTts. On the mileage manager, init becomes initMileageCalculationCoreManager, initOrder becomes setup, setUploadEnable becomes setWorkEnabled, uploadMileage becomes prepareUpload, startCalculation becomes saveDistance, and stopCalculation becomes resetState. The toast flow becomes stringEvents. checkResultTag becomes throttleClick, at both the early super check and the final return. On the order model, getOrderDetail becomes getOrderByServiceType, cancelOrder becomes cancelSpecialOrder, arriveDestination becomes updateOrderAddress, passengerBoard becomes getBoardTime, and arriveStart becomes getReachTime. The message beans now use isDriver, and trackUtil.startService needs the application and orderId. I keep the argument values and emitted event codes exactly as they are, since each rename should carry the same behaviour.

Two response fields change shape. BoardTimeBean no longer has boardTime; its time is startTime and is nullable. ReachTimeBean.reachTime is nullable too. I fall back to 0L in both places so the success handlers keep a non-null Long. A null from the server then records a zero time instead of crashing. That is worth checking against what the UI shows for a zero start or reach time.

The specially view model gained a network check through StringUtils.isNetworkAvailable, and I add the same private helper here for parity. I also widen fillOrderInfo, startPassengerInfoPush, fetchMileageDistance and queryDistance to internal, and resumeTrack to public, so tests and sibling code in the module can drive them directly. I am not changing their bodies, apart from the new startService arguments in resumeTrack. The remaining call sites of the old names across the module still need a sweep once this compiles.

A test should pin down several things. orderId and orderNo are what the holder sees after fillOrderInfo. userId follows userBean and is 0 without one. userType is 1. Writes to ongoingOrderId and ongoingOrderNo are ignored. The three arrival handlers push ARRIVE_PASSENGER, PASSENGER_BOARD and ARRIVE_DESTINATION through the holder into ongoingStatusFlow. The board and reach responses with null times resolve to 0L. throttleClick still returns false without emitting when the base rejects a tag.